In the main game screen, two private fields called `x` and `y` do jobs that have nothing to do with coordinates. `y` is the counter that makes chained, hinted and colour-glow balls pulse in size. `x` remembers which ball colour a chain's 68x cell glows in. In a rendering class full of positions and touch points, these names invite mistakes: confusion with screen coordinates, or quiet shadowing by locals. I want both fields named after what they hold, with the comments matching, and gameplay and visuals left exactly as they are.

Right now `MainGameView` declares `x` and `y` among its private ints. `y` is an animation counter. In `jellyconnectsprite` each chained ball is drawn at a size of `y + 40`, centred in its cell, and `y` bounces between 0 and 28 under the shared `up` flag. The routine around line 1824 that draws highlighted cells uses `y + 33`, with `y + 32` for the 3x3 bomb overlay, and bounces `y` up to 33. The colour-glow routine near line 2506 does the same with `y + 33`. `x` is set in the check near line 2341: while a chain of more than one cell holds a 68x cell, `x` becomes that cell's value modulo 10. The glow routine then compares every cell's colour against `x` and draws `Image_store.ball[x]`.

Nothing is broken at runtime. The trouble is that a reader seeing `this.y + 40` in a draw call will naturally read it as a vertical position, not a size. `x` compared against `Gamematrix[...] % 10` reads like a column. This class also handles drag and touch input, so it is probably only a matter of time before a method with coordinate parameters or locals named `x` or `y` shadows these fields, or someone "fixes" one as if it were a position. The existing comment in `jellyconnectsprite` already has to explain that `y` is a pulse size, which is a sign the name is wrong.

I'll rename `y` to `pulse` and `x` to `glowcolor`, and update the comments that mention the old names. I considered something smaller, such as writing `this.y` consistently or adding more comments. That leaves the misleading name in every draw call, and it does nothing about shadowing. Splitting `y` into a separate counter per routine would change behaviour, because the three routines deliberately share one value and one `up` flag. That is out of scope for a pure rename. Each field keeps its type, its declaration position, and its semantics.

The main risk is missing a reference, or renaming something that only looks like the field. Before editing I need to go through the whole class for every bare `x` and `y` and every `this.x` and `this.y`. I have to separate real field uses from locals or parameters with the same names, such as touch handler arguments, which must stay untouched. If some method has a local `x` that currently shadows the field, the rename could turn a shadowed reference into a compile error or change which variable it binds to. So any such spot needs a deliberate look rather than a blind search and replace. Since both fields are private, no other file should need changes, and the compiler will flag any use I miss.

All the numeric behaviour stays identical. That covers the 40, 39, 33 and 32 size offsets, the upper bounds of 28 and 33, the decrement to 0, and the shared `up` toggle. The odd mix where one routine uses `ball[2]` or `ball[3]` width for centring while the others use `ball[0]` also carries over unchanged. I'm not touching any of that here.

For verification, a build that compiles with no leftover references to the old field names is the first check. Beyond that, a test, or at least a careful manual play-through, should confirm a few things. Chained balls still oscillate between 40 and 68 pixels. Hint and colour-glow balls still pulse up to the 33 bound. Dragging a chain of two or more through a 68x cell still lights up every ball of that cell's colour. If the fields can be reached in a test harness, asserting that `glowcolor` equals the 68x cell's value modulo 10 after the chain check, and that `pulse` stays within its bounds across frames, would cover it.